The README's example program shows what a caller does with the library: drawing, culture, encoding and XML schema parsing. It never opens a presentation, though reading slides is a main reason to use the library. The example should open a .pptx file, either one named on the command line or a bundled sample deck, and print each slide's text.

The example's main method runs a series of small demos. The last one feeds strings to Datatype_int.tryParseValue and prints either the parsed xs:int or the refusal message. Nothing in it touches the slides side of the library, so a reader of the README cannot see how to load a deck and get its content. I want one short section after the parsing loop. It opens a PresentationEx from args[0] if one is given, and otherwise from src/test/resources/pptx/deck.pptx. That file probably exists, but I still need to check. The section then walks getSlides() and each slide's getShapes() by index, using getCount and get_Item. I use those index accessors, not an iterator, because they are the collection surface I am sure of.

Not every shape has text, so getTextFrame() may return null and I skip those, along with frames whose text is empty. Paragraphs inside a frame are separated by "\r", so I replace that with " / " to keep each shape on one printed line, prefixed with its 1-based slide number. A quick check is to run it on the sample deck and confirm the expected slide lines appear in order.